The SDK's public key loader opens the bundled key file, a local classpath resource, through Firebase Performance's URL wrapper. That pulls a network-monitoring dependency into a plain resource read. The key should load with only the standard library, and the stream should always be closed.

Right now `PublicKeyProvider` looks up `public_key.der` through the class loader. It opens the URL with `FirebasePerfUrlConnection.openStream` and reads it with the `readBytesOrNull` helper. That helper probably does not close the stream, and I can't see from here whether it does. Timing a local resource read as if it were an HTTP call adds nothing, and it ties this SDK code to Firebase. I'll call `url.openStream()` directly and read inside `use { it.readBytes() }`, so the stream is closed even when reading fails. A missing resource still returns null through the `?: return@runCatching null` path.

Edge cases come next. An empty or unreadable file no longer short-circuits to null inside the helper. Instead `X509EncodedKeySpec` or `generatePublic` throws, and the surrounding `runCatching` should catch that. I still need to check that the caller turns that failure into null. I also need to check whether `readBytesOrNull` and the Firebase Performance dependency are used anywhere else, so I can remove them if they aren't. Tests should cover three things: a valid DER resource gives an RSA `PublicKey`, a missing resource gives null, and a malformed file gives null without throwing.